In FileUtils, the Javadoc describing createDescriptionFile sits above the zip-writing method instead, stacked on that method's own comment. That method's documentation comes out wrong, and createDescriptionFile is left undocumented. Each method's comment should sit directly above it.

Right now two Javadoc blocks sit back to back in FileUtils. The first says it writes "path/description.xml" from the model's fields, with a null field giving an empty tag, and returns the file or null when it can't be written. The second describes writing entries into the zip file theme.hwt. Both are attached to the zip-writing method. Javadoc keeps only the comment nearest the declaration, so the description-file text is probably just dropped. createDescriptionFile(ThemeModel) below has no comment at all, even though that text is about it.

The fix is to move the description-file comment, unchanged, to sit right above createDescriptionFile. The zip method keeps only its own comment. I could merge or reword the two, but the wording already fits each method, so moving it is enough. Nothing else has to change, and since this touches only comments, no behaviour changes and no test is needed. Generating the Javadoc afterwards should show each method with its own description.